Coroutine code reaches its dispatchers through a tangle of accessors: in SkinManager alone there are io, background, default and main, and other managers use function-style and instance-style variants of the same idea. Nobody can tell at a glance which background work shares threads, and adding a dispatcher means touching several spellings. SkinManager's background work (scope, unzip, fetch, resource scan, saving skin info) should run on the app's one shared worker pool. Its listener notifications should go through the single UI dispatcher. Callbacks must keep firing on the same kind of thread as today.

SkinManager is a CoroutineScope built from a SupervisorJob plus Dispatcher.io. Inside it, the unzip after a download, or when the zip is already on disk, launches on Dispatcher.background. getRemoteSkin and saveLocalSkinInfo switch to Dispatcher.io. The resource-file scan runs under Dispatcher.default. The two listener notifications, one for changed resources and one for the reset to the default skin, switch to Dispatcher.main. That makes four accessor names in one class. The other managers I am moving at the same time spell them differently again: io(), main(), background(), ui(), mainDispatcher(), ioDispatcher(), instance.uiDispatcher. The problem is not a wrong thread anywhere. It is that the same two intentions, "off the main thread" and "on the main thread", have too many names.

I am collapsing every off-main use in SkinManager onto Dispatcher.WENEXT_THREAD_POOL and every main-thread use onto Dispatcher.UI, and doing the same across the other managers. I could have kept the io/default split and only tidied the spelling, since the code hints at a distinction between blocking file work and CPU work. But nothing in this class depends on that split. The default-dispatched block only walks resource types and calls getSkinResourceFiles, which is probably file-bound anyway. Keeping three background names would preserve exactly the ambiguity I want gone. How large the shared pool is, and whether it tolerates blocking calls like unzipping and HTTP fetches, still needs a look before I rely on it for everything.

The existing comments in SkinManager remain accurate. After the change, listeners are still invoked on the main thread. When the zip is already present, the success and failure callbacks still fire from a background coroutine rather than the caller's thread. The SupervisorJob comment is untouched because the job stays the same.

One consequence is that saveLocalSkinInfo and getRemoteSkin now call withContext with the same dispatcher as the scope. When they are entered from a coroutine already on the pool, the switch costs little and changes nothing. I leave the calls in place so the functions still guarantee background execution if they are ever called from the UI dispatcher. The launches inside onTaskComplete go through the class's own scope, so they still inherit the SupervisorJob, and a failing unzip does not cancel sibling skin jobs.

Beyond this class, the other managers need the same mapping. Their comments still say "IO dispatcher" or "main dispatcher" in places, which reads fine for the UI side but is now slightly off for the pool. I would like those wordings updated where they name a dispatcher that no longer exists. After the sweep, the old accessors on Dispatcher should have no callers. Whether to delete them depends on the remaining unseen files, so that still needs a search.

A test should pin down the threading contract rather than the names. Triggering a resource change should deliver onSkinResourceChanged on the main looper, both for a normal skin and for an empty-name skin that yields the Default placeholder map. A download whose zip already exists should run unzipSkinPackage off the main thread and still call success or failure exactly once. Ideally the test would also check that one failing unzip leaves the scope usable for the next request.